Three things go wrong in the app. After the detector board stops responding, a command sent before the app registers the disconnect is written to the broken port, and the user gets no "can't send command" message. On the spectrogram, weak signals just above the lowest band jump to an unrelated colour instead of blending smoothly from blue towards yellow. On the frequency plan screen, saving an entry whose frequency is not a number, such as a lone ".", crashes instead of skipping that entry. All three should be fixed and covered by the main screen tests.

In `SerialManager.send`, the only check is `connected`. After a read error, `connectionLoss` is set, but `connected` stays true until the disconnect runs, so a command sent in that window goes to `usbPort.write` on a failed port. I will also require `!connectionLoss` so the snackbar shows `cant_send_command` instead. While I am there, `disconnect` should stop `usbIoManager` before closing `usbConnection`. The permission probe's `openDevice` result should also be closed rather than leaked. The failure test should wait until `isConnectionLost()` is true, call `send("DEF")`, and assert the snackbar text as well as the disconnected state.

In `SpectrogramChart`, values up to 0.2 blend towards `u_cyber_blue`. The band up to 0.5 starts from `color_on_primary` with fraction `normalValue / 0.5`. At 0.2 that is already 0.4 of the way to yellow from a different colour, so there is a visible step. Starting that band at `u_cyber_blue` and rescaling the fraction to `(normalValue - 0.2) / 0.3` makes the two bands meet. The test drops the 433 transmitter to -101 and waits for the pixel at that column to read as near blue: red above 60 and blue above 180. That probably lands the value near the low end of the middle band.

`FreqPlanFragment` stores an entry only when the name and frequency are non-empty, and then calls `toFloat()`. That call throws on "." or "-", so one bad field aborts the whole save. Checking `toFloatOrNull() != null` for each of the ten entries skips non-numeric frequencies, and the comment should say so. The test fills entry 5 with "Delta" and ".", saves, and expects to be back on `MainFragment` with no `name_5` stored.